A pooled embed web view that has already been placed in a list row cannot be put into another row on a later bind, because it still sits in its old parent. Rows should be able to hand their web view back to the pool for reuse. Java code and tests also need to read the pool's web views directly.

Today `WebViewPool` builds its web views once, from the first items list, and `getWebView` just returns `webViews[position]`. Nothing ever detaches a web view from the row it was added to. When a recycled row binds again and tries to add the same instance, Android probably rejects it because the child already has a parent. I'll add a `recycle(webView)` that removes the view from its parent `ViewGroup`. The row's recycle path can call it, so detaching happens at one explicit point rather than hidden inside `getWebView`.

A view with no parent, or whose parent isn't a `ViewGroup`, should be left alone. The safe cast does that. I'm also making `webViews` a `@JvmField` so Java tests can read it, as with `cachedEntries`. A test should add a pooled view to one container, recycle it, and add it to another without error. Recycling an unattached view should not throw.